The client factories and the API registry in the auth proxy code spell out fully qualified com.google.android.gms.common.api names for Api, Api.Client, Api.ClientKey, Api.AbstractClientBuilder and the GoogleApiClient listener interfaces. The long signatures are hard to read and review. They should use ordinary imports instead, with no change in behaviour.

Today SignInClientFactory extends Api.AbstractClientBuilder through its fully qualified name. Its buildClient override spells out Api.Client, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener the same way. AuthClientFactory, ProxyClientFactory and the static fields in ProxyApi follow the same pattern, so every declaration is long and wraps. I'll add imports for com.google.android.gms.common.api.Api and GoogleApiClient. Then I'll refer to the nested types through those outer classes, not import each nested type on its own, because Api.Client and Api.ClientKey read more clearly than a bare Client or ClientKey.

This is purely a naming cleanup. The cast of o to GoogleSignInOptions and the rest of buildClient stay as they are. In ProxyApi I keep the textual order of the key and builder fields ahead of each api field, since its comment warns that moving them would pass null into the constructor. I'll also re-align the continuation lines of the shorter signatures. The same edit applies to all four files. There is no new behaviour for a test to cover, so the check is that the project still compiles and the existing tests still pass.